The job progress dialog sometimes misses early progress or task-name updates, because the job folder can start reporting before the dialog is listening. Also, after the details tree is hidden, the dialog layout does not shrink properly. Both should behave reliably.

Right now the dialog calls jobFolder.asyncExec() and then enters loop(). Inside loop() a listener is added to the folder that calls dialog.updateTaskName() and the related updates. That creates a window: a fast job can fire status or progress events before the listener exists, and the dialog then shows stale text or an empty bar. Starting the folder inside loop(), just after the listener is registered and before the while loop that checks for RUNNING or WAITING, closes that window. I'd rather move the start into loop() than move the listener out, because loop() is where the listener lives. The caller's comment needs updating too, since loop() now starts the job and blocks. One thing to confirm is that nothing else calls loop() on a folder that is already started.

Separately, when the details viewer is disposed, viewerComposite keeps its GridData heightHint. So parent.layout() still reserves the space while shell.setSize shrinks by viewerHeight. Resetting heightHint to 0 before the layout fixes that. Tests should cover an instant job whose events all reach the dialog, and a show/hide toggle that leaves the layout correct.